The conference control panel shows confirm and cancel buttons, but tapping them does nothing. The user's confirm or cancel choice should reach whatever flow is waiting on it, so that pending prompts in the control screen can be accepted or dismissed.

In ConferenceControlFragmentParadise, the view setup wires several click handlers on the binding. One example is the handler that hides the bottom slot through bottomSlotFragmentViewModel and publishes "CheckCloudRecord" to the GUI. The confirm and cancel views in the binding get no listener, so a tap on either is dropped. The fragment already holds a userCommitViewModel that accepts UserCommitViewModel.Action values. The simplest fix is for each button to call userCommitViewModel.set with CONFIRM or CANCEL. The fragment then passes on the user's intent and does not decide what confirm means. Consumers that observe the view model keep that logic.

The new fields, the view model's set method and the Action enum live in other files, and I still need to check them. I also need to confirm that the layout defines the confirm and cancel ids. A test should click each button and check that the view model receives the matching action.